The view binding classes, such as the one for UpdateProfileStepFragment, call opaque helpers like c_2.c from a q2 package instead of ButterKnife's own binding utilities. This makes them hard to read and keep up. Each binding should use ButterKnife's named helpers directly, with the same behaviour.

Today the UpdateProfileStepFragment binding constructor fills issueReporterFirstName and issueReporterLastName through c_2.c. It passes the source view, the view id, a field description string and TextInputLayout.class. The name c_2 tells a reader nothing. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. Utils is already in the butterknife.internal package that these bindings rely on, so I'll import it in place of q2.c_2 and call it directly. I'll keep the ids, description strings and target classes as they are, so the error text for a missing or wrong-typed view should stay the same.

The same cleanup applies to the sibling bindings: WriteStepFragment, CategorySelectFragment and IssueAdapter's ViewHolder. In IssuesFragment, c_2.b and c_2.a line up with findRequiredView and castView. There q2.b_2 with its b method becomes DebouncingOnClickListener.doClick. The Kotlin fragment's @BindView annotations also need their explicit ids. A test should inflate each layout and check that every bound field is non-null and of the expected type.